Several Robolectric test classes each carry their own copy of the same support code: signing in through the sign-in screen as a given email, opening a form-encoded request to the local stub server with an optional auth token, and a `prefs()` accessor. In this dialogs test the copies are long, partly unused, and easy to let drift from one another. I want this test to use the shared sign-in and server-request support from the common test base class, with its own copies gone. The complete-profile dialog scenario should behave and assert exactly as it does now.

Today the complete-profile test registers a user and clears its profile through `call`. It then signs in by hand: it starts `SignInActivity`, fills in `username` and `password`, clicks `login`, waits for the activity to finish, and consumes one `next()` intent. `call` builds its own `HttpURLConnection` with `Proxy.NO_PROXY`, sets the method and the `ntertane-authentication-token` header, and writes the form body. It reads the response through a char-buffer loop. `prefs()` is declared but nothing here uses it. `AccountVerificationTest` and `TunezTest` hold near-identical copies, so the base class is the natural place for them.

The base class now offers `signIn(String email)` and a request helper that both this test and `AccountVerificationTest` can use. I swap the inline sign-in for `signIn("newlistener@example.com")`. I reduce `call` to getting the connection from `request`, asserting 200, and returning the body with `readAllBytes`. `call` keeps its current signature so the test body stays the same. Its argument order differs from the helper's, though: `call` takes the token before the form, while `request` takes the form before the token. I need to pass them through in the right positions. I still need to check that the helper also bypasses proxies and sends the same token header name, because the old code here relied on both.

One behavioural difference matters. The shared `signIn` drains every pending started activity with `while (next() != null)`, where the old code consumed exactly one. It also waits for the finish through `Host.waitFor` with a 30000 limit. This test starts `MainActivity` explicitly right afterwards, so draining should be harmless. I should confirm that nothing later in the test expects a leftover intent from sign-in.

With those changes, the imports for `Context`, `SharedPreferences`, `SignInActivity`, `OutputStream`, `InputStreamReader`, `Proxy` and `URL` become unused and can go. `InputStream` is added for reading the body. `readAllBytes` needs Java 9 or later; the base class already uses the `Charset` overload of `URLEncoder.encode`, so the toolchain is probably recent enough. The test itself is the check. It should still register the user, blank the phone and gender, sign in, and find the `users-info` dialog on `MainActivity`, with every server call still returning 200.